The notification list no longer builds against the current generated binding for the notification row. The swipe container now goes by a different name, and the delete button is no longer a direct field of that binding. The holder's item and position accessors are declared in a form that the callers and the holder class may not accept. I want swipe-to-delete on notifications working again: the right swipe stays enabled, and tapping delete reports the row and position the holder currently shows, even after recycling.

Right now `NotificationViewHolder` reads `binding.layoutSwipe` and `binding.tvDelete` from `ItemNotificationBinding`. It also exposes `getCurItem` and `getItemPosition` as static methods that take the holder as a parameter. `NotificationDeleteRunnable` calls them through the class name. The binding now exposes the swipe container as `swipeLayout`, and the delete view is no longer a generated field on it. The order list binding shows the same pattern and looks `tv_delete` up by id. So I reach the swipe layout through `binding.swipeLayout` and find the delete view with `findViewById(R.id.tv_delete)` on that layout, which means importing `R`.

For the accessors, I make them plain instance methods and keep the holder parameter, so call sites only change how they are invoked. The delete runnable then calls `holder.getCurItem(holder)` and `holder.getItemPosition(holder)`. That matches what the product click runnable and the hot category holder do. I could instead add a generated `tvDelete` field to the notification binding, as the order list binding did, but looking the view up inside the swipe layout keeps this adapter self-contained. The not-null checks keep their old message strings, which is harmless but slightly misleading.

Edge cases: `findViewById` returns null if the id is missing from the swipe layout, and the not-null check then throws during holder construction. `getCurItem` still throws if the holder is tapped before its first bind. A test should check that right swipe is enabled on a fresh holder, and that tapping delete on a recycled holder passes the currently bound item and position to the adapter's click listener.